On the TF card music page, tapping an album or an artist opens a detail page built from classes specific to the TF card, which the USB page duplicates. Those duplicate fragments should go away, and album and artist taps should open the shared media list page already used elsewhere. This matters because having two copies makes every fix to the detail page land twice. Tapping a song should still queue it and refresh the page.

Right now ItemClickListener branches on owner.currentTab. For tab 0 it appends the adapter's songs to the queue starting at index k, then calls TfCardMusicFragment.reloadCurrentPage. For tab 1 it builds a TfCardAlbumFragment. For tab 2 it builds a TfCardArtistFragment. Both of those get setBrowseTarget with the item's albumArtUri and then its album or artist name, and are pushed into R.id.vfrag through FragmentNavigator. The two TF card fragments are probably near copies of UsbMediaListFragment, which offers the same setBrowseTarget call, so I'll use that class in both branches and drop the two imports. I'd rather swap in the shared list page than keep thin TF card subclasses, because the subclasses would add nothing. The arguments passed stay exactly the same, so the album and artist branches still rely on the position indexing the passed list directly.

TfCardMusicFragment is being reworked along with this. Its static helpers are being renamed: toSongItem becomes toSongInfo, toAlbumItem becomes toAlbumInfo, and the empty-state calls become owner.showEmptyView. Its header back button moves into its own listener class. In the song branch, reloadCurrentPage turns into notifyPagersActivity, so I need to check that the new helper really refreshes what the old one did after the queue is appended. A test should pin down three things. A tap on tab 1 pushes a UsbMediaListFragment carrying that row's album name. A tap on tab 2 pushes one carrying the artist name. A tap on tab 0 appends the queue starting at k.